The help button on the calculator screen is written against unclear names, and it no longer matches the rest of the app. It builds its dialog through `androidx.appcompat.app.l` and short calls such as `a()` and `a(View)`. It looks up wiki links through `MainActivity.Companion.getWikiUrls()`, which other code has moved away from. The help dialog should be built with the standard AppCompat alert dialog API and read wiki links from the same place as the other screens. The help behavior must stay the same: cancelable dialog, web view, and URL choice by current language with an English fallback.

Today the listener shows a cancelable spinner `ProgressDialog` and builds a help dialog via `new androidx.appcompat.app.l.a_2(activity)).a()`. It makes that dialog cancelable, including on outside touch, attaches a `WebView` through `helpDialog.a(view)`, and hands the dialog to `HelpPageClient`. It then takes the calculator's `getMWikiName()` and looks that name up in the map returned by `MainActivity.Companion.getWikiUrls()`. It tries the current `Locale` language first and then "en".

The collaborators are moving to readable types. `HelpPageClient` and `ShapeSelectionListener` now take `androidx.appcompat.app.AlertDialog`. `ShapeClickListener` reads extras keys through `MainActivity.Extras`. So this class has to follow suit, or the `HelpPageClient` constructor call stops compiling. I build the dialog with `AlertDialog.Builder(activity).create()` and use `setView` in place of the short `a(View)`.

For the lookup, every `MainActivity.Companion.getWikiUrls()` call becomes `MainActivity.Extras.getWikiData()`. There are three such calls: the containment check, the per-language lookup and the "en" fallback. I need to confirm that `getWikiData` returns the same shape, a wiki name mapped to a map of language code to URL. The comment has to be updated to match. I keep the repeated fetches and null checks rather than restructuring, so the logic itself is unchanged.

The edge cases stay as before: a null calculator, a null wiki name, a missing map, or a language with no entry falling back to "en". A test should pin down that pressing help shows the spinner and opens a cancelable dialog holding the web view. It should also check that the URL is chosen for the current language, falls back to English, and that nothing is loaded when the shape has no wiki entry.